The server settings screen saves the wrong things after the server query. When the query returns, the app reads the host and port from the text fields at that moment, so anything typed while the request was running gets saved instead of what was actually checked. The ECM address and the history entry are also saved before the reply is parsed, so a reply that cannot be parsed still leaves the new server configured. Picking a history entry with no port also fills the port field with "0". Save only the server that was checked and answered correctly, and leave the port field blank when no port was stored.

Right now the submit handler reads the domain and port, rejects an empty host, and calls queryVmsServer(generateUrl(domain, port)). The onSuccess callback then reads etServerDomain and etServerPort again. It calls saveEcmServerInfo, seeds the history with Config.ecmHost/Config.ecmPort when the history is empty, saves the new entry, and only then parses resp as JSON to store the VMS host. There are two problems. The values are read when the callback fires, not when the user submitted, so edits made during the request end up saved. And a JSONException is only printed, so a bad reply still leaves the ECM info and history updated.

I'll record the domain and port in two fields at submit time. The domain has spaces stripped, which is probably what generateUrl does to the URL anyway, so the saved host matches the one queried. onSuccess will use those fields instead of reading the views. I'll also move the ECM save and both history calls after the JSON parse, and return from the catch block, so nothing is saved when the reply is bad. I could disable the inputs while the request runs, but that affects the UI state and still leaves the ordering bug, so capturing the values fits better. Later steps after the save, such as CryptoUtil.resetCryptoServerPath with newEcmUrl, also won't run when parsing fails. I think that's right, but newEcmUrl's source needs a look to confirm it agrees with the captured values.

Separately, onItemClick writes "" + data.getPort(), which shows "0" for entries saved without a port. I'll show an empty string when getPort() is not greater than zero. Tests should check that changing the fields after submit doesn't change what is saved, that an unparseable reply saves no ECM info and no history, and that a history item with port 0 leaves the port field empty.